When a film or episode is played from its very beginning, Trakt and Simkl never receive a start scrobble. The first frame sits at position zero, so the start is dropped. Scrobbling should report the start even at zero progress, so the services show the title as being watched from the first moment.

Today onPlaybackStarted asks currentWatchProgress for the progress to scrobble, and returns early when that is null. currentWatchProgress returns null whenever the position, taken from player.currentPosition or lastPositionMs, is zero or below. That is exactly the case at the first frame of a fresh playback. So a title started from its beginning gets no start scrobble until it is paused and resumed at some later position. I don't want to drop the zero-position guard outright. Other callers, probably the progress saving in flushWatchProgress, rely on it so they don't store an empty progress. Instead I'll give currentWatchProgress an atStart parameter that defaults to false and lets zero through, and pass true only from onPlaybackStarted. Every other caller keeps its behaviour.

The missing title id or type still returns null, which is fine. A test should sign into Trakt and Simkl, play a film from its start, and check that both servers hear "start" for it, then "pause" after a toggle, then "stop" on release.